The sign-in form's effect types are now a `ViewEffect` hierarchy, so `VerifyUserViewModel` no longer builds against the old nested `EventResourcePost.ToggleLoading`. Its factory should also be named `VerifyUserViewModel.ViewModelFactory`, as other view models now do, so injection wiring reads the same everywhere.

`VerifyUserViewModel` imports `EventResourcePost.ToggleLoading`. `EventResourcePost` is now only a typealias for `ViewEffect`, and the loading effect is nested there as `SubmitEnabled(enabled)`, so that import breaks. The lightest fix is to import `ViewEffect.SubmitEnabled` under the alias `ToggleLoading`, which leaves the emitting code in the body untouched. `SubmitEnabled` keeps an `isLoading` getter equal to `enabled`. Any construction that passes `isLoading =` as a named argument would still fail, though, so I need to check the call sites; a positional boolean carries over.

The nested `Factory` becomes `ViewModelFactory`, matching how `BonusHubViewModel` names its factory. Inside a class with that name, an unqualified supertype would resolve to the class itself. So the interface must be written as `app.injection2.ViewModelFactory`, and the now-redundant import probably goes. Every place that constructs `VerifyUserViewModel.Factory` has to be renamed. A test should confirm the factory still creates the view model from a handle with the shared `loginUserUseCase`, and that the loading effect carries the same boolean as before.